When the network reply cannot be used, the preload interceptor falls back to its cache but leaves the network response open, which leaks connections. It also consults the cache for requests of any method. Close the unused response, and only serve cached data for GET and POST requests.

In the intercept path of `PreloadInterceptor`, the code proceeds the chain and gets a `networkResponse`. When it decides that response is not usable, the else branch calls `getCacheResponse(loadInfo, request, chain)` and never touches the `networkResponse` again. That leaves its body unclosed, which with OkHttp probably holds the connection and eventually triggers leak warnings or pool exhaustion. The fix is to close it right before falling back to the cache. Closing it inside `getCacheResponse` would not fit, because that function never receives the network response.

Separately, `getCacheResponse` always looks up `CacheHelper` data by `getKey(loadInfo, request)`, whatever the HTTP method. I gate the lookup on `isMethodGetAndPost(request)` and otherwise treat it as a miss (null). The existing empty-text check then routes it the same way an empty cache entry goes. A test should check that the network response is closed on the fallback path, and that a PUT or DELETE request never returns cached data.